The Robolectric UI tests can press and find views, but they have no way to swipe. Because of that, a test cannot pull a list down to refresh it or push it up to load the next page, as a user would. The headline channel's pull-down recommendation and paging therefore stay untested. The tests need a finger-drag gesture on a given view.

The test touch helper can already lay out a window, find a shown text view and press a view. Nothing in it sends a sequence of moves, so pull-to-refresh and scroll-driven paging can't be reached. I could call a RecyclerView's scrollBy directly, but that skips the touch path that refresh headers and scroll listeners react to. So I'll dispatch real MotionEvents to the root view. First I lay out the root and assert that the view is shown with a non-zero height. Then I start at the view's centre in window coordinates and move by a dp offset converted with the display density. The move goes in 12 small ACTION_MOVE steps, 16 ms apart, because a single jump could be read as a fling or fall under touch slop. An ACTION_UP at the final point ends it.

A positive dy moves down, which is a pull. A negative dy moves up, which is a scroll. I'll take dx as well for sideways drags. After the lift I call ServerRule.settle() so any requests the gesture starts can finish. The new headline tests should pin down that a downward drag brings in a recommendation and that repeated upward drags reach the next page. The scrollTo helper drives them, stopping after at most 20 tries.